The variable and parameter names in VideoFrameUtils are confusing. A local in the frame-extraction loop is capitalised like a constant (SkipMs). The per-step bitmap has a Hungarian-style name (frameAtTimeBitmapptr). captureView takes a "tableview" and draws into a "bigcanvas", even though it works on any View, and its comment talks about a table. This makes the code harder to read and suggests things that are not true. Local and parameter names should follow ordinary Java conventions and describe what they hold. Behaviour must not change at all.

In the frame-extraction loop, the retriever steps through the video duration. The code holds a two-second window in a local called SkipMs. That window decides when the width scale shrinks in proportion to the remaining time. The leading capital makes the local look like a static constant, which it is not. The bitmap fetched each step, through getScaledFrameAtTime on API 27 and above or getFrameAtTime below, goes into frameAtTimeBitmapptr. That bitmap is handed to BitmapUtils.fitFrame and then on to the listener. The "ptr" suffix is unclear in Java and adds nothing.

captureView builds an RGB_565 bitmap sized from the view, forcing each dimension to at least 1. It lays the view out, draws it into a canvas and then crops half a screen width from each side. Nothing in it is specific to tables, yet the parameter is tableview, the canvas is bigcanvas and a comment says "table's view". Those names probably come from wherever the method was first used. They mislead anyone who calls it with some other view.

The fix is a pure rename: skipMs, frame, view and canvas, plus a comment that says "view" instead of "table's view". I thought about turning SkipMs into a real static final constant, since its value never changes. But that moves it out of the method and is more than a naming cleanup. A lower-case local keeps the scope the same. I leave captureView's name and signature types alone, so callers are not affected. A Java parameter name is not part of the call site, so renaming tableview is safe for every caller. Only the body has to follow the new names. I also leave the fully qualified BitmapUtils reference and the odd spacing in the crop call as they are, to keep the change focused.

The edge cases stay exactly as they are, and I must not disturb them by accident. The pointer + skipMs > videoDuration comparison keeps its direction. The zero-scale fallback to 100 stays. The ternaries that replace a zero width or height with 1 stay. The crop at screenWidth/2 with width bm.getWidth() - screenWidth also stays, and it still needs the view to be wider than one screen. Every use of each old name inside its scope has to be updated. frame has to change in both SDK branches and in the fitFrame argument. view has to change in the screen-width lookup, createBitmap, layout and draw. A name left stale would fail to compile, so the compiler catches anything I miss.

Since behaviour is unchanged, no new test logic is needed. An existing or simple instrumented test for captureView should still pin down the result. With a view wider than the screen, the bitmap has the view's height and a width of the view width minus the screen width. For the frame loop, the listener should still receive bitmaps at the same scales near the end of the video. In practice, a clean build plus the existing tests passing is the main check.